When a chapter's watched toggle is tapped, the listener is always told "false", as if it were reporting something about season groups. The listener cannot tell whether the chapter was just marked watched or unwatched, so it cannot react correctly. It should receive the toggle's new state.

Today the click handler in the chapter view holder reads the ToggleButton's checked state. It stores it as a rating of 1 or 0 on the item and calls notifyItemChanged to rebind the row. It then calls listener.onWatchedChanged with the position and a hard-coded false. The interface names that parameter seasonGroup, and the comment explains false as "a single chapter, not a season group". So the one piece of information the listener actually needs, watched or not, never reaches it. It has to read the rating back from the model instead, and the constant argument is meaningless noise.

I'm repurposing the boolean to carry the new state, checked == 1. I'm renaming the parameter to watched and rewriting the comment to match. Adding a second parameter instead would keep the useless constant around. Implementers of ChapterListener probably still interpret the flag as seasonGroup and need a look so they use it as the watched state. A test should toggle a row both ways and check that the listener receives true and then false, matching each item's rating.